The language selection screen in the registration flow does not build, because the screen and its view model no longer agree. The screen expects a `uiState` it can collect, an `events` stream, an `applyLocale(language)` call and analytics through `sendEvent`. The view model exposes different names, pulls types from packages that do not resolve, and its applied-language event never says which language was chosen. I want the view model brought in line with the screen so the module compiles again, the rotating flag keeps cycling, and choosing a language applies the locale, records the pick and moves the flow on with that language.

Today `ChooseLanguageViewModel` keeps its state in `languageState`, a `MutableStateFlow` of `LanguageState` with a `selected` language code. The init loop waits `delay(3000L)` and then steps that code from RU to UZ, from UZ to EN, and from anything else to RU. `applyLocale` calls `localeConfiguration.setLocale(context, lang)`, sends `ScreenAction.ChangeLanguage` with `lang.code`, and emits `UiEvent.LanguageApplied` carrying only `featureFlagsChecker.isEnabled()`. Several imports cannot work. `delay` and `launch` are pulled from `uz.myid.android.sdk` and `scope`, when they live in `kotlinx.coroutines`. `LanguageCodes`, `LanguageState`, `LocaleConfiguration` and `FeatureFlagsChecker` come from bare packages like `constants`, `selection`, `logging` and `features`, which are unclear and do not match where the SDK types live.

The route sets the contract. It now obtains the view model through `hiltViewModel()`. It reads `viewModel.uiState`, collects `viewModel.events` as a property into `LanguageEventCollector(onLanguageSelected)`, calls `viewModel.sendEvent(SdkEvent.LanguageView)`, and calls `viewModel.applyLocale(language)` with no context. The screen takes `ChooseLanguageState`, so the state flow should be named `uiState` and hold that type. The event flow should carry `ChooseLanguageEvent`. The applied event has to become `LanguageChangedEvent(language = lang)`, because the collector hands a `Language` to `onLanguageSelected` and a boolean flag cannot supply one. Analytics should use `SdkEvent.LanguagePicked` with `lang.key`, matching the `SdkEvent` family the route already uses. The locale call becomes `localeConfiguration.setup`, and it still runs before the coroutine starts.

For the rotating flag, I could keep a language code and map it to a drawable in the screen. However, `ChooseLanguageState` carries `flagResId`, so I cycle `R.drawable.ic_flag_ru`, `ic_flag_uz` and `ic_flag_en` directly. The fallback branch keeps the existing recovery: any unknown or default value goes to the RU flag, so the comment stays accurate. After this, `featureFlagsChecker` is still injected but no longer read here. Whether it still belongs in the constructor or the Hilt graph needs a look. I also still need to check that `context` is available as a constructor dependency, since the route no longer passes it.

A test should cover three things. First, the flag sequence: starting from the default state, advancing virtual time by 3000 ms each step should give RU, UZ, EN and then RU again. Second, `applyLocale` should call `setup` with the given language before any event is emitted. Third, it should send `SdkEvent.LanguagePicked` with that language's key, and the `events` flow should emit `LanguageChangedEvent` carrying the same `Language` the user picked.